The duration handling in AudioCardView's startPlayback is hard to follow. A local is computed, recomputed, and then overwritten with an odd adjustment. A comment about the start gate sits far from the check it describes. The code should read plainly, with the displayed time and start behaviour unchanged.

Right now startPlayback derives hour from player!!.duration. It sets duration to the length in seconds and takes minute from it. Then it assigns duration the same value again and overwrites it with a remainder modulo 60, bumping an exact 60 to 61 first. The formatted string only uses hour and minute, both computed before that overwrite, so the extra steps look like leftovers that change nothing visible. I still need to check that duration is not read further down in the method, because its final value would change from that remainder to the full seconds count. The start-gate comment sits above those lines, but it really explains the player!!.duration > 0 condition.

I plan to make duration and minute plain vals computed once, drop the reassignment and the 60 special case, and move the comment directly above the check. I won't touch the arithmetic behind hour and minute in this pass. A test should pin that the "%02d:%02d" text is the same as before for a few lengths, including one exactly 60 seconds long. It should also confirm that an unknown, negative length still does not start playback.